Several navigation branches store the fragment's host activity in throwaway locals with unclear names (parent1, parent0, activity1) before casting it. This clutters the flow for readers. The casts should be inlined so the code reads directly, with navigation behaviour left exactly as it is.

In FragmentActionHandler4, the branch on it.second assigns fragment.activity to a local named parent1, then safely casts that to FragmentActivity. The branch on it.third does the same with parent0. Either way, a null or non-FragmentActivity host means nothing navigates, which the comment already notes. These temporaries carry no meaning of their own and their names are unclear, so I fold the cast straight into the fragmentActivity declaration. I keep the safe-call on navigateDefaultAndToRegister and navigateToDefaultAndOpenCoupons so the null behaviour doesn't change.

InitialConnectFragment has the same pattern with activity1 before cancelAllDialogs. There I keep the hard cast and inline it, since a different exception behaviour would not be a pure cleanup. Other places probably follow this pattern and still need a look. A test should confirm each branch still calls the same navigation method, passes emailAddress unchanged, and does nothing when the host isn't a FragmentActivity.